On the driver's order lists (carpool, back carpool, QR-code records), a pull-up fetches the next page and appends its rows to the adapter's list on the worker thread. The list should change only on the UI thread, so the display stays consistent. The orders test should prove this.

Today in DriverUserCarpool, DriverBackCarpool and DriverQrcodeRecord, the pull-up worker calls data.addLast for each row of the new page and then sends message 2 with no obj. That means the backing list of a live adapter changes off the UI thread, before notifyDataSetChanged runs. Message 2 already does the pull-down work: it clears data and adds msg.obj. So I'll reuse that case for pull-up too. The worker puts the page in obj with arg1 set to 1, and the handler skips the clear when arg1 is nonzero. Pull-down sends arg1 as 0, probably by default from obtainMessage, so it keeps replacing the list. An empty page still goes the "no more" way, unchanged.

The test in DriverOrdersTest has to show that the rows arrive only on the UI thread. After the pull-up, it parks the test thread for about 2.5 seconds without running the main looper. By then the worker has the page, so the adapter must still report 10 rows. Only after Wait.until lets the looper run should it reach 11, with the oldest row last.